The activities in the app are full of explicit casts on every `findViewById` call, for example `(Button) findViewById(...)`, `(DrawerLayout) findViewById(...)`, and `(TextView) navHeader.findViewById(...)`. With the support library in use, these casts are redundant and the IDE and lint flag each one as a warning. The noise hides warnings that matter and makes the view setup harder to read. The wanted outcome is that the grievance/feedback screen, and the other drawer-based screens, look up their views without redundant casts. Behaviour stays exactly the same.

Right now `studentfeedback.onCreate` looks up the send button, the subject and description fields, the spinner, the toolbar, the FAB, the drawer and the navigation view through `findViewById`, and it casts every result to its concrete type. The nav header's name, course and profile image views get the same treatment. `onBackPressed` and `onNavigationItemSelected` each look up the `DrawerLayout` again, also with a cast. None of these casts does anything. `findViewById` is generic in the API level and support library the project builds against, so the compiler infers the target type from the variable or field it is assigned to.

The need is purely about cleanliness. Redundant-cast warnings pile up in every activity, and they drown out the ones that matter. I want the view declarations to read simply. The same pattern runs through `welcomescreen`, `navi_studentfeedbacknew`, `ems` and probably other activities too, so I'll make the edit across all of them in one pass. That keeps the codebase consistent and avoids a mix of styles.

I considered a few alternatives. Suppressing the inspection would hide the problem and leave the noise in the source. Moving to view binding or a binding library is a much larger change, with layout and build implications, for what is a cosmetic cleanup. Dropping the casts is the minimal, behaviour-preserving option. I'm deliberately not touching other things nearby. `drawer.setDrawerListener(toggle)` in this file is deprecated, and the other screens already use `addDrawerListener`. The `(Global) getApplicationContext()` cast also stays, because that one is required: `getApplicationContext` isn't generic. Both are out of scope for a pure cast removal.

There are edge cases. Inference only works when there is a typed target. Here every call is assigned to a declared local or field, so each one resolves. A call passed directly as a method argument, or chained straight into a method call, would need the cast or an explicit type argument, so I'll check each site for that. Removing the casts doesn't change the runtime type checking. A view with the wrong type in the layout still throws `ClassCastException` at the assignment. Once the casts are gone, some imports may become unused. In `ems` the `Button` import goes away. In the other files I still need to check whether any import, such as `Button`, `ImageView` or `Spinner`, is still referenced elsewhere before I remove it.

As for testing, nothing behavioural should move. The project must compile with no new errors, and the redundant-cast warnings in these files should be gone. A quick launch of each touched screen should confirm that the toolbar, the drawer toggle, the nav header text and image, and the feedback form's send button and spinner still bind correctly. It should also confirm that the back press still closes an open drawer.